The response handlers in FragmentMyUGC, like those in several other screens, switch on bare numeric request codes such as 15003, 15006 and 20005. The only clue to what each code means is a comment, and the same numbers are repeated across many files. We want these handlers to refer to the shared named request codes, so the dispatch is readable and cannot quietly drift out of step with the code that sends the requests.

Right now the callback in FragmentMyUGC branches on three literals. 15003 is the "my UGC activity list" response, parsed with parserUGCActiveList. 15006 is the follow/unfollow response, which clears blockSupport and parses with parserBase. 20005 is the support response for type-2 rows, handled the same way as 15006. 20005 also appears in ActivityUGCMain, ActivityGatherActiveMain, ActivityMyDynamic and ActivityDynamicDetail, and 15006 in the first two, and a comment is the only thing tying a number to its meaning. I'll import HttpStaticApi and replace each literal with its named constant: UGC_ABOUT_ME_UGC_LIST, UGC_ATTENTION and HTTP_SUPPORT. The other screens need the same replacement for their codes as well.

I'm keeping the switch and its branch bodies exactly as they are. Replacing the switch with a lookup map or an if-chain would be a larger change than this needs. For Java to accept the constants as case labels, they must be compile-time constants, meaning static final ints, so I still need to confirm how they are declared in HttpStaticApi. Their values also have to match the old literals exactly; if any differ, a response would silently go to the wrong branch or to none. Any test here should assert that each constant equals the number it replaces, for example UGC_ATTENTION equals 15006, and check that each response still reaches its original branch.